The main tabbed screen still extends BaseSupportActivity. The other screens — login, pre-login, protocol, item chooser and version info — all share BaseActivity. The main screen should sit on the same base activity as those, so that common behaviour in the app is inherited consistently.

MainActivityNew holds one instance of each tab fragment and uses a FragmentManager to show and hide them. It forwards broadcasts to the fragments and updates badge counts, and it does that work in its own class body. The newer activities (LoginActivity, PreloginActivity, ProtocolActivity, ChooseItemActivity, VersionInfoActivity) extend BaseActivity. They rely on its shared members: mBackButton, mTitleButton and mApplication, a showDialog helper, and an onClick that subclasses call through super. I want the main screen on that same base, so I am switching the superclass and the import and leaving the class body alone.

The risk is anything MainActivityNew currently takes from BaseSupportActivity that BaseActivity might not offer. The main candidate is support-library fragment handling for mFragmentManager. Other candidates are lifecycle hooks and broadcast registration. I still need to check that BaseActivity provides these. A test should launch MainActivityNew, switch across every tab, and confirm that the fragments show and hide without being recreated and that the badge counts still update.